The photo gallery has several problems. When the image list is fetched, the response body is read byte by byte and widened to chars, so any non-ASCII text in the JSON comes out garbled. The stream and connection are never closed. If the fetch or JSON parse fails, the code keeps going and crashes on a null array. Paging is also wrong. Each "next page" starts one photo too early, repeating the last photo already shown. When exactly twelve photos remain, nothing loads at all. The gallery should decode correctly, release the connection, stop cleanly on failure, and page through every photo exactly once.

Right now the fetch fills a byte buffer and casts each byte to char before appending to the StringBuilder. That is only correct for ASCII. Any multi-byte UTF-8 sequence becomes several junk characters, and those end up in jsonString. I'll wrap the InputStream in an InputStreamReader with UTF-8 and read into a char buffer, appending each chunk with its length. I could have kept the byte loop and decoded the whole byte array at the end. The reader is more direct, though, and it handles characters that straddle buffer boundaries. I'll keep the existing stop condition, reading while the result is greater than zero. Around the reading I'll add a try/finally that closes the stream and calls disconnect on the connection, so it is released even if reading throws.

Both catch blocks currently log the exception and fall through. If the fetch fails, jsonString stays unset. If getJSONArray throws, images is null, and images.length() throws a NullPointerException. A plain return after printStackTrace in each catch stops setup early. I should probably still check what state the view is left in when that happens, since numberOfPhotos won't be updated.

The paging bug in the "nextpage://" handler is an off-by-one. photosLoadStartPoint is set to numberOfPhotosLoaded - 1. Since indices are zero-based, that index is the last photo already shown, so it appears again. The start should simply be numberOfPhotosLoaded. The second branch requires remaining < 12 while the first requires > 12, so exactly 12 remaining falls through both and nothing happens. Changing the second to <= 12 closes the gap. The explanatory comment has to be rewritten to match: with 50 photos and 30 loaded, the next load covers indices 30..41, and the one after starts at 42. The first branch still rebuilds from a fresh fetch with numberOfPhotosToLoad = 12. The second branch still adds the remainder to numberOfPhotosToLoad, and I'm leaving that as is.

Tests should cover several cases. A JSON payload containing non-ASCII captions should come back intact. A failed connection or malformed JSON should return without an exception. Paging through a count like 50 should show every index exactly once with no repeats. A case with exactly 12 remaining should actually trigger a load.